TeamDataViewModel still depends on the `AppConstants` holder for its player-stat and football-standing labels. It also builds its combined request with an unclearly named RxJava alias, `l_2`, rather than the standard `Observable` type. The rest of the codebase is moving off both. Other view models, adapters and the remote API interfaces now read labels through top-level accessors in `net.telnorel.api` and use `io.reactivex.Observable` directly. This file should follow the same conventions, so the old holder and alias can be retired without breaking team pages.

Today TeamDataViewModel imports `i.a.l_2` and calls `l_2.zip` inside `ioScope.launch`. It combines the upcoming-match query from `RepoCore.matchRepo.getMatchListByTeam` (now up to now plus 2592000000 ms) with the other team requests. When ranking data arrives, it walks the stats in reverse and builds titles by indexing `AppConstants.playerStatLabels` or `AppConstants.footballStandingLabels` by key, then appending the value. The levels become floats alongside. The companion files already replace these `AppConstants` members with `getPlayerStatLabels()`, `getFootballStandingLabels()` and similar functions, and the login APIs now return `Observable`. This file is probably one of the last holdouts keeping `AppConstants` and the alias alive.

The change is mechanical. I swap the import for `io.reactivex.Observable` and call `Observable.zip`. I drop the `AppConstants` import and import the two label getters from `net.telnorel.api`, using them at the two label lookups. I could have kept the `AppConstants` names by routing them through the getters, but the sibling files call the getters directly, so matching that is cleaner. The zip arguments, the combiner, the scheduling and the reverse ordering stay as they are. So titles[i] and levels[i] still describe the same stat.

One behaviour to keep in mind: an unknown key still gives a null label, which string concatenation turns into "null" plus the value. I'm leaving that as is here. The getters may build a fresh map on every call, and they are called once per stat inside the loops, which is probably fine for small lists. I still need to check that nothing else in the module references `AppConstants` or `l_2` before those can go. A test should confirm that the team radar titles and levels come out in the same order and text as before, for both basketball and football.